The one-test result callback still uses the old loose dialog and preferences helpers and the old confirmation-dialog callback class. These are being merged into the app's own packages, so this callback no longer fits. It should keep the same failure dialog and result caching on the merged helpers.

Today, on failure, the callback shows the sync-error dialog with the reconnection text. It passes ConfirmationDialog(22, this) as the confirm action and StatsCallback(27) as the other action, and it does not hide the loader. On success it stores the raw JSON under "otfresult" plus the logged-in user id through PrefUtil, then calls bindResult. I am moving DialogHelper to app.dialog and routing the string pref write through HttpUtils2. The confirm action goes to AccountActivity with the same kind 22, matching what MatchRateCallback, MyClueActivity and OTFResultClickListener now do. I could leave forwarding shims in the old dialog and prefs packages instead, but that keeps two paths alive. One import switch per caller is simpler.

The details that must not drift are the kind number 22, so the dispatcher still runs the reconnection action, and the pref key string. I should check that HttpUtils2.putStringPref writes to the same store PrefUtil did; otherwise results cached earlier would stop being found. A test should check that a failure shows the dialog and confirming retries. It should also check that a success writes the JSON under the same key and binds the result.